Several client packet paths in the movement listener misbehave on unusual input. A vehicle move with infinite coordinates still gets dispatched to the checks, because only NaN is rejected. A click on slot 45 counts as an offhand interaction in every window, even though 45 is the offhand slot only in the player's own inventory. A rotation whose yaw is infinite or extremely large can trap the yaw-wrapping loops for a very long time or forever. A fresh packets-per-second sample that happens to equal the previous one may not be treated as a new sample. All four should behave correctly.

Yaw handling is the most serious. The delta is `yaw - lastYaw`, and two while loops add or subtract 360 until it lies within [-180, 180]. If either yaw is infinite, the delta is infinite, and subtracting 360 leaves it infinite, so the loop never ends. A huge finite delta needs a huge number of iterations. Taking `% 360` first bounds any finite delta to within one turn, so each loop runs at most once. An infinite operand gives NaN, and every comparison with NaN is false, so both loops are skipped. That avoids adding a separate finite check, and the result matches the old wrapping for ordinary values. Pitch stays unwrapped, as it is now. A test should feed yaw values of Infinity and very large magnitudes and assert that processing returns. It should also check that 350 to 10 still yields +20.

The other three are guard tightenings. The `VEHICLE_MOVE` branch tests only `isNaN`, so positive or negative infinity reaches `locOf` and `handleVehicleMove`. Using `Double.isFinite` on all three coordinates rejects both cases. For `CLICK_WINDOW`, slot 45 is treated as the offhand regardless of window. In a chest or other container, slot 45 is an ordinary container slot, so I also require `getWindowId() == 0`. The swap-key test with button 40 stays as it is. Tests: slot 45 in window 0 counts, slot 45 in a container window does not, and infinite vehicle coordinates are dropped.

For the rate sample, whenever `elapsed > 0` produces a new `setMovementPacketsPerSecond` value, I reset the last counted timer rate to NaN. Code elsewhere probably compares the current rate with the last counted one, so each sample is acted on only once. A new sample equal to the previous value would then be mistaken for the old one. NaN never compares equal, so a fresh sample is always seen as uncounted. This needs the setter and field on the player data class, and the consumer of that value needs a look to confirm it compares this way. A test should produce two consecutive equal samples and check that both are counted.